The inner AsyncTask in AppointmentingActivity, which fetches appointment/order details, is named AboutUsData. The same name is copy-pasted across several activities for unrelated requests, which makes code and logs misleading. Give each task a name that reflects what it loads.

AppointmentingActivity reads the Token from the "anpaikey" preferences. It then creates an AboutUsData task and executes it against PATH_URL. That task posts to params[0] with a DefaultHttpClient, and its result is used to fill in fields such as longTime. None of this concerns an "about us" screen; the name was probably carried over by copying. The same name also appears as inner classes in AppointmentSucceedAcitivity, OpinionActivity, AppointmentedActivity and CoachListActivity. Each of those does something different, which makes searching and reading confusing.

I'll rename the class here to OrderData and update its one instantiation in onCreate. It is a package-private inner class, but nothing outside the file refers to it, so the rename stays local. The other activities get names that fit their own work, and other usages should still get a look. Behaviour is unchanged: same URL, same execute arguments. The check is simply that the project compiles and the screen still loads its data.